The theme screen works out each grid's width with a padding variable that is always zero. That variable is added to the width even though it does nothing, which makes the sizing look as if it accounts for spacing. I want the sizing to state only what it really computes, with the layout left exactly as it is.

In CustomTheme, the layout setup computes a width in dp for both classicThemeGrid and bingoThemeGrid. It converts that width to pixels with screenHelper.dpToPx. It then builds LinearLayout.LayoutParams from that pixel width plus spaceWidth (or spaceWidth2), with FILL_PARENT for the height. Both spacing locals are set to 0 and never reassigned, so adding them has no effect. They suggest a gap is reserved when none is. I'll drop both locals and pass gridViewWidth and gridViewWidth2 straight to the constructors. I considered folding them into a single shared constant, but that would keep the false impression of spacing. Removing them is simpler.

The computed widths are the same for every branch of the gridViewOneWidth logic, including the fallback of 1, because the removed term is always zero. The setBrightness and getSystemBrightness helpers and the loop bounds in other classes hold the same kind of throwaway locals, so they get the same clean-up. A test should check that each grid's layout width still equals dpToPx of the chosen dp width and that the height stays FILL_PARENT.